After an ASS subtitle is changed in the editor so that it holds the multi-line "Second / line / Near" entry, saving it should write those edited dialogues to disk. Reopening the file should show the same start, end and text for every entry. Right now nothing checks that this round-trip holds.

The existing test stops after the in-memory entries look right. Its last check is that the file on disk still equals the original ASS, because nothing has been saved yet. So a save that writes stale or partly built dialogue lines would go unnoticed. In the merge path, MergeDialog fills mergedResult with setEntries and never calls onParsed. onParsed probably rebuilds derived state that the writer relies on. I am adding that call there so a merged result is finalized the same way a parsed file is, rather than patching the writer to cope with half-initialized results.

The test should press bSave, let the background work finish, and assert that the file now holds a Dialogue line starting at 0:00:03.00 and ending at 0:00:04.00. Then it should open a fresh editor on the same file and compare the first five entries against the in-memory ones by start text, end text and text. Multi-line text like "Second\nline\nNear" is the edge case, because its line breaks must survive ASS encoding and decoding. This needs the SubtitleItem import.